The alert class still refers to the old string-resource holder and to the old names of the application config's error-message hooks. The utilities library has moved to a renamed resource holder and renamed hooks, so alerts no longer build against it. Alerts should pick up the renamed resources and hooks and behave exactly as before: same generic internal-error text, same application-supplied message and arguments.

Alert uses AppResources.StringRes.StrInternalError in two places: as the default message code in the Alert(kind) constructor, and as the fallback text in the message-building branch. It also asks getConfig() for the message arguments through getErrorMessageArgs(cause, kind) and for the message resource through getErrorMessageRes(cause, kind) inside this(...) chains. The shared resource holder is now ResourceIds, keeping the same StringRes nesting and constant names. The config hooks are now extractErrorInfo and errorMessageId. So every reference here has to move to the new names. This includes the import. Nothing else changes: the constructor chains and argument order stay the same.

I keep this a pure rename. I don't add a compatibility alias for the old holder, and I don't restructure how Alert asks the config for its data. Other classes such as UserAgent, CmisSearch, DialogBundleFragment, DocumentItem and CmisEntry get the same import switch. CmisEntry also moves from the odd AppResources.string form to ResourceIds.StringRes. The config implementations probably need their overriding methods renamed, and that still needs a look. A test should check three things: Alert(kind) resolves to the internal-error string, the cause-based constructors carry the arguments and resource id that the config returns, and the fallback branch still yields the internal-error text.